The expand-arrow spin and level-dot helpers shared by the exhibition adapters are changing from extension-style calls to plain functions that take the target view or color as an argument. The adapters need to call them the new way, with expand/collapse and level badges behaving exactly as before.

Right now `AgriculturalGasDisastersExhibitionAdapter` calls `item.color.createDotDrawable()` for the level badge and `ivIcon.setArrowSpin(listView, item.isExpanded, false)` on bind. The click handler makes a matching call with `true` after it flips `item.isExpanded`. Because the helpers are becoming ordinary functions, these receiver-style calls will no longer resolve. The fix is to pass the receiver as the first argument: the color to `createDotDrawable`, and the image view followed by the list view to `setArrowSpin`. I am not wrapping them in local extensions, because that would hide the new shape and duplicate helpers in each adapter.

The animation flag has to stay as it is: `false` on bind, so recycled rows jump straight to their stored state, and `true` on click. The branch that clears the background with null and the invisible arrow for a single item stay untouched. `DiseaseWarningExhibitionAdapter` needs the same call-site change, and there the named `isAnim` argument becomes positional. `WeatherAlertDetailActivity` moves to `getDrawableId()`. Other callers probably exist and still need a look. A test should check that binding restores the arrow and list without animation, that a click toggles `isExpanded` and animates, and that the dot drawable still uses `item.color`.